Login result handling still refers to the old auth response and resource types, under packages that no longer match where those classes live. The login callback, and the other screens that consume login data, should use the consolidated account and API types so that everything resolves to one definition and compiles consistently.

Right now this callback imports LoginResponse from the auth package and Resource from the resource package. On a SUCCESS status it casts loginResource.data to LoginResponse, saves it through the activity's authRepository, logs its description and then sets up listeners. Elsewhere the code is moving to one AuthResponse in the account package and one Resource in the api package. The login view model already exposes AuthResponse, and HomeDataObserver is switching its cast too. If this callback keeps casting to the old class, the types disagree and the cast probably fails at runtime. So I am only changing the two imports, the local variable's type and the cast target here, and keeping the ResultStatus check, the save, the log and setupListeners exactly as they are.

I still need to check that PremiumManager.save accepts AuthResponse and that AuthResponse provides getDescription. I also need to search for any remaining uses of auth.LoginResponse or resource.Resource. A test should feed a successful Resource carrying an AuthResponse through this callback and confirm that save is called and listeners get set up without a ClassCastException.